The factory classes behind the datalytics component carry names that don't match what they build. The factory for device reporters is called as if it built devices. The one for report senders could pass for the one that builds device reporters. The device-info-holder factory is named like a general utility, and the data tracker's factory is named after the manager. Inside them, some provider fields are mislabelled: a DeviceInfo provider is called a JSON-utils provider, and a JsonProvider is called a settings provider. Anyone wiring or reviewing the component has to open each factory to learn what it does. Each factory and field should be named for the type it provides, with no change in behaviour.

Today the component constructor builds every provider by hand. It passes positional provider arguments into factories whose names don't say what they produce. CollectorFactory yields a DeviceCollector, and DeviceFactory yields a DeviceReporter, not a DeviceCollector. ReporterFactory yields a ReportSender. UtilsFactory yields a DeviceInfoHolder, and DatalyticsManagerFactory in the inject package yields the DataTracker that feeds the event handler. The fields the component assigns are already named by type, such as deviceReporterProvider and reportSenderProvider. So each line pairs a type-named field with a factory whose name points somewhere else.

The same drift sits inside the factories. In DeviceFactory the BuildInfo provider is stored as deviceInfoProvider and the DeviceInfo provider as jsonUtilsProvider. HandlerFactory also calls its DeviceInfo provider jsonUtilsProvider. CollectorFactory names its InternalConfig provider internalProvider and its JsonProvider settingsProvider. The constructor parameters are provider, provider2 and so on, so only the parameter types and the javadoc say which position means what. None of this is a logic bug, but it makes a wrong argument order easy to miss.

I'll rename each factory to its produced type plus "Factory". StorageFactory becomes DatalyticsStorageFactory, CollectorFactory becomes DeviceCollectorFactory and UtilsFactory becomes DeviceInfoHolderFactory. DatalyticsManagerFactory becomes DataTrackerFactory, HandlerFactory becomes EventHandlerFactory, DeviceFactory becomes DeviceReporterFactory and ReporterFactory becomes ReportSenderFactory. The fields and constructor parameters get the same names the component uses for the matching providers. I could add clarifying comments or rename only the worst offenders, but that would leave two conventions side by side. A single type-based rule is easier to check at a glance. I'm keeping every constructor's parameter order exactly as it is. The component calls them positionally, and reordering would turn a naming cleanup into a behaviour change.

The trickiest edge is DeviceReporterFactory. The name deviceInfoProvider now moves from the BuildInfo provider to the DeviceInfo provider. get() must still pass context, telephony, BuildInfo, then DeviceInfo. Because the two types differ, the compiler will reject a swap, which is reassuring. DoubleCheck.provider still wraps the collector factory, and the wiring order stays the same. The data tracker is still built after the JSON, HTTP and internal-config providers, and the event handler still receives it. The telephony provider may still return null, and the collector and reporter pass that through unchanged.

In the component this means updating the imports and the seven constructor calls. The factory files move to their new names, and their javadoc, including the note in the event handler factory about where the tracker comes from, should name the new classes. The storage and device-info-holder factories probably have mislabelled fields too and need the same pass. The old fields were public, so anything else that reads jsonUtilsProvider, internalProvider, settingsProvider or the old class names needs a look. Generated code or reflection that refers to these names should be checked as well.

A test should pin down that the wiring is unchanged. Building the component should give getDatalyticsSetup and the collector service providers of the expected types. The DeviceCollector provider should still return the same instance on repeated get() calls, and the reporter, sender and handler factories should return fresh objects each time. For DeviceReporterFactory and EventHandlerFactory, a test with distinct stub providers should check that each dependency lands in the right constructor slot. That check guards against the field renames hiding a swap.